The game tag loader and the other API fetchers build their requests through opaque single-letter calls such as `h0.q0`, `r1`, `f0` and `e`, imported from `j.*`. Nobody can tell from reading them what the HTTP method is, how parameters are attached, or how the response is parsed and awaited. These calls should read as ordinary, self-describing RxHttp request building, so the code can be maintained. The requests sent and the results returned must stay exactly as they are.

Today `GameTagLoader.load()` starts a request with `h0.q0` against `ApiConfig.baseUrlV3()` plus the `shequ`/`game_biaoqian` query. It chains `r1` for uid, t, gid, member_id, version 2025, sign and language, then calls `f0<Code<GameIndexTop>>(GameTagCallback())` and suspends on `e()`, and the resulting `Code` goes to the callback. Judging by how they are used, `q0` probably builds a GET, `r1` adds a query parameter, `f0` attaches a parser and `e` awaits it. The names say none of that, so every reader has to infer it again. I plan to spell these out as `RxHttp.get`, `.add`, `.toParser` and `.await`, imported from `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`. I will also drop the `j.f0` and `j.i.j.h0` imports and sort the rest.

I am not adding a shared helper for the common uid/t/sign/member_id/language block, even though every fetcher repeats it. Each call site differs slightly: `version`, `imei` and `gid` appear only in some, and `CoreUtils.time` is a property in one place and a function call in another. Keeping the shape one-to-one makes review a mechanical check. The other fetchers need the same treatment in the same pass, including those that went through `e_2.f0(request, callback)` and cast the awaited result to `Code<*>`. Those become `request.toParser(callback).await()` and keep the cast. Parameter order, names, values and URLs must not change. A test should assert that the outgoing query for the tag loader holds the same keys and values, and that a stubbed `Code<GameIndexTop>` response reaches the callback unchanged.